The frame pacing and key-handling code in GameScreen stores values in single-use locals before using them once: the sleep duration, and the key bit in onKeyPressed and onKeyReleased. This makes the code wordier than it needs to be. Tidy it up without changing behaviour.

In the frame loop, when `remaining` is positive, the code computes `Math.min(FRAME_MS, remaining)` into `sleepTime` and passes that straight to `Platform.sleep`. The key-pressed handler puts `keyToMask(key)` into `bit` and ORs it into `keyMask`. `onKeyReleased` does the same and clears those bits with `&= ~bit`. None of these locals is read again, and none carries a name that explains anything the surrounding comments don't already cover. Inlining them keeps the same evaluation order and the same values, so this is purely cosmetic.

I'll keep the existing comment above the sleep. It still describes the clamp accurately. I'll leave the `else` branch's `Platform.sleep(0)` and the action switch alone. `keyToMask` is still called exactly once per event, so inlining cannot double-evaluate it even if it had side effects. No other code needs to change. Existing tests on key mask set/clear and sleep duration should pass unchanged; no new test is needed.